Custom wizard actions always call the method fixed to their button type. This means a slide cannot trigger a server-defined method of its own choosing. Slide buttons, including the back and next buttons, should carry and invoke whatever custom method the server specifies for that slide.

Today `SlideMethod` holds only a type, a label and a place. When the presenter builds a `WizardMethod.Custom`, it reads the method name from `type.method`. That ties every custom action to a constant on the enum, so two slides whose buttons share a type cannot call different backend methods. The fix is to give `SlideMethod` an optional `method` string that defaults to null. I want the existing constructors to keep compiling, and a button with no server-provided method to behave predictably.

Because `SlideMethod` is Parcelable, I have to append the new field in both `writeToParcel` and `createFromParcel` in the same position, after place. I also update the order comment. Here `readString()` can return null, so it must not be forced with `!!`. On the presenter side, the back and next paths use `state.backMethod?.method` and `state.nextMethod?.method`, and the slide-button path uses `slideMethod.method`. Probably `WizardMethod.Custom` needs to accept a nullable name, and the parsing code needs to fill the new field; both still need a look. A test should round-trip a `SlideMethod` through a Parcel with and without a method and check that both come back equal.